The activity's base class, which extends BaseGameActivity, is named AdScene. That name suggests an ad scene, but the class is the game's activity base. MainActivity, HomeAdView and AdHost all depend on it, so the misleading name confuses anyone reading them. The base class should carry a name that says it is the game's activity.

MainActivity extends AdScene in app.graphics, and AdScene itself extends BaseGameActivity. So the type is an AndEngine activity, not a Scene. The name suggests one thing and the class is another. Other classes that hold the activity through this type pick up the same confusion. AdHost keeps a final AdScene field and takes one in its constructor, and HomeAdView holds an AdScene field. I plan a plain rename to GameActivity in the same package. I considered having MainActivity extend BaseGameActivity directly, but I reject it because the intermediate class has its own body, starting with an instance initializer. Folding that body in is a separate change.

The rename touches the class declaration, the file name, and every import and type reference. That covers MainActivity's superclass and import, AdHost's field and constructor, and HomeAdView's field. I still need to search the rest of the project for any remaining AdScene references, including the manifest, reflection and layout files, because those would only fail at runtime. There is no behavioral change to test. The check is that the project compiles and the app launches as before.